The package action callback, which backs the Cancel, Continue and Dismiss buttons on a download task card, is written against opaque names such as g2.a_2, T1.n_2.a and h2.i_2.e. Neither its interface, its return value nor the download manager calls it makes say what they are. The neighbouring Compose code in this package is moving to the standard Kotlin function types, Unit, and readable project names. This callback should follow, so that button code can take it as an ordinary no-argument Kotlin function. What each action does must stay exactly the same.

Right now PackageActionCallback implements g2.a_2 and does its work in a(). Each branch returns T1.n_2.a. Kinds 0 and 1 both call viewModel.cancel on the request's packageName. Kind 2 gets the manager from viewModel.downloadManager.a() and looks the package up in manager.tasks. If the task's TaskState is a PendingConfirm, it sends a ConfirmAction through manager.events.q, and that action carries the PendingConfirm's own request. Any other kind null-checks packageName through h2.i_2.e and calls manager.remove. The logic is fine. The trouble is that nobody can read it without first working out what each of those names means.

The nearby files are switching to real types. VersionHeaderItem is becoming a Function3 over LazyItemScope and Composer, and AppDetailsContent a Function1 holding a MutableState. The card that builds this callback with kinds 0 to 3 hands it to its buttons as a Function0. So the callback should implement Function0 with invoke() and return Unit.INSTANCE. I'll rename it in place rather than wrap the old interface in an adapter, because a wrapper would keep the opaque types alive and add one more layer for readers to get through. The calls it makes move to the matching readable names on the other side. Those are cancelJob on the view model, mtasApp.getSession() for the manager, manager.state for the task map, tryEmit on events, removeEntry for removal, DownloadState in place of TaskState, and Intrinsics.checkNotNullParameter for the null check.

Behaviour must not drift. Kinds 0 and 1 stay identical. In kind 2 a missing map entry still leaves state null, so nothing is emitted. A state other than PendingConfirm also emits nothing. The result of tryEmit is ignored, as the result of q was. The default branch still removes by packageName whatever state the task is in. Renaming TaskState to DownloadState and the manager and view-model members touches other call sites as well. I still need to check every user of the old names across app.download and the UI so that nothing keeps pointing at the old ones.

A test should cover each kind. Kinds 0 and 1 should cancel the request's package. Kind 2 with a PendingConfirm task should emit exactly one ConfirmAction carrying the state's request, not this.request. Kind 2 with no task, or with a task in another state, should emit nothing. Kind 3 should remove the entry. Every kind should return Unit.